The curve sampling and waveform classes in app.curves build and evaluate their splines through a local SplineCurve type. They should use the constraintlayout core CurveFit utility instead, so the project relies on the shared, maintained curve-fitting implementation rather than its own copy.

CurveSampler currently keeps a protected SplineCurve field. It builds it with SplineCurve.create(debugCurveFitType, lx, ly) once the points are prepared, and sample(time) returns spline.valueAt(time, 0) cast to float. Waveform does the same: it keeps a SplineCurve and builds it from its lx and two-dimensional ly arrays. I want both classes backed by androidx.constraintlayout.core.motion.utils.CurveFit. It offers the same factory shape through CurveFit.get(type, times, values) and evaluates with getPos(t, index). That makes the swap mostly mechanical: change the field type, the factory call and the evaluation call, and add the import. I keep the field protected, so subclasses that touch spline probably need checking, along with any other getPos or valueAt callers.

The main risk is that debugCurveFitType must mean the same thing in CurveFit's type constants as it did for SplineCurve. I need to confirm that mapping. Other references to SplineCurve elsewhere also need updating, or the class can go once nothing uses it. A test should build a small point set, sample it at the known times and between them, and check the results match what the old spline produced.